The four-quadrant to-do widget no longer builds against the current widget framework. Its overrides, adapter base class, render-request type and element helpers all use names the framework has since dropped or renamed. The other widgets are being moved to the current API at the same time. I want the quadrant widget to compile again and keep working as it does today. Each of the four lists must still load the quadrant chosen by the saved sort order. Item taps must still toggle or open items, and the header, add button and quadrant areas must still open the right screens.

Today the quadrant widget overrides hooks the base widget class no longer declares: handleClick, getQuadrantView, createRemoteView, buildLayout, onAccountChanged and handleItemClick. Its inner ItemAdapter extends BaseItemAdapter and takes an ItemRenderRequest, and the widget hands it out through an ItemAdapterProvider. The framework has moved to a single RenderRequest and an ItemAdapter base class. The hooks are now onClick, createAdapter, createView, render, onBroadcast and onItemClick, and the adapter's item hook is getView. None of the old overrides match anything, so the file fails to compile. The neighbouring target and MIUI to-do widgets are being moved to the same names, which tells me which spelling to follow.

I could add a thin compatibility layer in the base class, but that would keep two vocabularies alive. The other widgets are switching outright, so I rename in place instead. My inner abstract class is also called ItemAdapter, so it has to extend unnamed.ItemAdapter by its full name. Otherwise it would try to extend itself. The three old imports go away. The four slot adapters keep their fixed positions 0 to 3 and still read loadSortOrder(request.config). Only their parameter type changes. loadSortOrder itself only needs config.get in place of getValue. Its fallback for a missing array, or one whose length is not 4, stays as it is.

The element API changes in step with this. Elements expose layout and viewId instead of owner and id. The list wiring uses setViewTag for the tag and notifyDataChanged to refresh, and the chained click in the else-free branch ends in layout.setClickIntent. The four tags "right_top", "left_top", "left_bottom" and "right_bottom" must still match what createAdapter compares against. Anything else, null included, still falls through to the right-bottom adapter. Per-item intents go through setClickIntent. In createView the list adapters call load before setAdapter, as notifyChanged did before. This needs a binding for the quadrant layout that exposes the VIP tip and the four ListViews, so I add one.

Some calls change meaning a little, and I want to stay close to the framework's own helpers. The status icon takes the checkbox drawable as a background resource. The strike-through view is coloured with setTextColor. The preview picks its image from request.nightMode. The root area opens openConfig on click, with defaultIntent as its click intent. The VIP tip uses createPendingIntent. The background image is bound with bindBackground(request) and no longer gets a mirror flag. The nearby comment that says bgImg gets 1 or -1 goes stale and should be fixed. On item click, LoginState.isVip now takes the click's context, not getAppContext().

A few things still need a look. The base class's check is now isPreview, and both the content tap intent and the click chain in render branch on it. The comments there still speak of VIP, so I should confirm the intended meaning and bring the wording into line. The VIP tip now calls setImageResource with the value of ThemeTextColors.getVipColor. I should check that this returns a drawable resource and not a colour int. Comments that mention getQuadrantView and handleClick should name the new hooks.

A test should pin down the behaviour. createAdapter must return the matching adapter for each tag, and the right-bottom one for unknown or null tags. loadSortOrder must fall back to the default order when the array is absent or its length is not 4. onBroadcast must refresh only for ACTION_LOGIN and ACTION_LOGOUT. Tapping the status icon must toggle an item between open and done, and a missing id must write nothing but still refresh.